The callback interfaces this screen implements for selection dialogs, media/attachment events and signature/file events use different method names from one screen to the next. The same dialog callback is written as onDialogData/onDialogOptionSelected here and under other names elsewhere. The media "default" hook is also forwarded through a helper class instead of the interface itself. This makes the shared interfaces hard to keep consistent and easy to break. I want the site survey detail screen to follow one agreed naming for these callbacks, matching the other screens, with no change to what happens when buildings, photos or signatures are acted on.

Right now the screen builds two anonymous DialogCallback instances, for "Add Building by" and "Edit Building by". Each overrides onDialogData(Bundle) with an empty body and onDialogOptionSelected(requestCode, optionId, optionType), where option 1 leads to step 1 in edit mode. It also overrides onSelectionChanged with four arguments and forwards that to VideoPickerListener.DefaultImpls. onAttachmentAction(position, actionId, isDelete) switches on action ids such as 1001 for photos, and onSignatureResult(position, data, isDelete) handles the signature list. Other screens implement the same interfaces under different names such as onBundle/onResult, onItemSelected, onMediaItemClick and onDocumentAction. So these interfaces are being unified, and this class has to follow or its @Override annotations stop lining up.

I'm renaming rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two entry points per event and keep the drift alive. The target names follow the other screens. The bundle hook becomes onResult(Bundle) and the option hook becomes onSelected(int, int, String). The three-argument attachment handler and the four-argument default both become onMediaAction. The signature handler becomes onFileAction. For the four-argument default, I call MediaCallback.super.onMediaAction so the interface's own default method does the work, not a separate DefaultImpls holder. This also drops the reference to VideoPickerListener in that override, so I still need to check whether this class implements that interface at all.

The overload needs care. Two onMediaAction methods now sit in the same class, one taking (int, int, boolean, int) and one taking (int, int, boolean). They differ by arity, so they resolve cleanly. But the four-argument one has to hit the interface default and never recurse into itself, and the MediaCallback.super form does that. Apart from the four-argument forward, the method bodies don't change, so the branch on optionId, the 1001 photo path and the signature URL collection behave as before.

The adapters and dialogs that invoke these callbacks have to use the new names too, and so do the remaining implementers across the project. Tests should pin down a few things. Picking option 1 in either building dialog still starts the edit flow. A photo action with id 1001 still reaches onPhotoItemClicked. Deleting a signature through onFileAction still updates the list. Every override compiles against the unified interfaces.